The MIDlet's lifecycle helper in package a is a class called e, with members a_3, a_8, d, a and b. Those names say nothing about startup, showing the screen or exit, so the MIDlet code is hard to follow. Give them meaningful names without changing behaviour.

Today the Wattpad constructor stores itself in e.a_3. initialize creates the Screen and calls e.a(display, screen), which only calls setCurrent. startApp goes through the singleton e.a_8.d(), which calls a_3.initialize(). destroyApp and exit both call e.b(4). That method saves the books, the saved list and the pause state, stops the Screen thread and calls notifyDestroyed, and it ignores the command value. None of these names tell a reader what the code does. I am renaming the class and its members to Controller, midlet, instance, start, show and execute. I am not merging the helper into Wattpad, because this is a pure rename and I want to keep it that way.

Because the class gets a new name, its source file probably has to be renamed to match. Any other callers of the old names still need a check. I keep the argument 4 as it is. exit still runs the shutdown twice, once through destroyApp and once directly, and I leave that unchanged here. A test only needs to confirm that startup shows the screen and that exit still saves and destroys the MIDlet.